The generated DAO code for shopping list items talks to the database library through short names such as a(), b(), c(), n(), f() and h(). These names say nothing, and a() alone means several unrelated things depending on its arguments. When releasing shared statements, the code also reaches into the statement object's internal fields c_4 and a_4. This makes the DAO hard to review and fragile against library changes. The DAO should call the library's public, descriptive API so that transactions, binding, querying, live-data observation and statement reuse read clearly and keep behaving exactly as they do now.

Right now every adapter in ShoppingListItemDaoImpl overrides c() to return its SQL and a(statement, entity) to bind fields. The write methods wrap their work in __db.b(), __db.c(), __db.n() and __db.f(). Queries are built with RoomSQLiteQuery.a(sql, count), bound with _statement.a(index) or _statement.a(index, value), run through DBUtil.a(...), and freed with _statement.b(). Live queries go through __db.h().a(tables, false, callable). The control flow is sound: assert, begin, work, mark successful, and end in a finally block. The problem is that nobody can check that flow by reading the names.

The overloads of a() cause the most confusion. On a RoomSQLiteQuery, the one-argument form binds NULL and the two-argument form binds a string. On the insertion adapter, a(list) returns a List<Long> of row ids and a(entity) returns one long. On the deletion and update adapters, a(...) returns an affected-row count. On a SharedSQLiteStatement, a() acquires the statement. I am mapping each call to the library's own name: createQuery and bind for the overrides; assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database; acquire, bindNull, bindString and release on the query; query on DBUtil; getInvalidationTracker().createLiveData for observation; insertAndReturnId on the insertion adapter; and handle on the deletion and update adapters.

deleteById and updateQuantity need extra care. Today they hand the shared statement back by comparing _stmt to the field c_4 and then calling a_4.set(false). That copies the library's internal release logic into the DAO and depends on private field names. I will call __preparedStmtOfDeleteByListId.release(_stmt) and __preparedStmtOfUpdateQuantity.release(_stmt) instead. This should do the same identity check and unlock, and it keeps the call in the finally block after endTransaction, so the ordering does not change. I prefer this to keeping the field access under clearer local names, because the library already exposes release(stmt). The catch path in ShoppingListItemDao already hands the statement back through a(stmt) on the shared statement, which suggests release is the intended entry point.

The overrides must match the superclass's abstract method names exactly. If one adapter keeps c() while the base class declares createQuery(), it either fails to compile or is never called. So every adapter has to move together. That covers the insert, delete and update adapters and the three shared statements for delete-by-list, quantity and recipe-friendly. The binding mapping also needs checking by position. The null branch must become bindNull and the non-null branch bindString, or a null UPC or list id would be bound wrongly. The existing rule that a NULL argument matches no rows has to survive.

The same renaming is needed outside this file. ShoppingListItemDao's recipe-friendly update pokes c_4 and a_4 on the shared statement, ShoppingListDaoImpl and SpecialRequestDaoImpl override c() and a() on their adapters, and SpecialRequestDaoImpl's insert uses the short transaction calls. Any other DAO implementations probably need the same treatment and still need a look. Several comments in this file still mention b(), n() and f() by those names, so they will need a wording pass so they do not point at methods that no longer appear.

Tests should pin behaviour, not names. An item inserted with id 0 gets a generated id, and insertList returns one id per item. deleteById removes every item with that list id. updateQuantity returns the number of rows changed and can be called repeatedly without the shared statement staying locked, including after an update that throws. A null UPC or list id yields no rows, and the observed lists re-emit after writes to the tables they name.